The plug-in's tests model every `run(...)` as a fresh server, but its static state (`VoteForMe.isstarted` and `VoteForMe.has`) is reset only once per test. So a test that starts several servers carries state from one run into the next. No real restart can do that, and it hides what actually persists between restarts. Each simulated run should begin with clean static state. The voting commands themselves also need coverage: voting and its limits, undo, the self-vote setting, and the order of the result listing. Today they can break without any test noticing.

The per-test setup deletes the data directory, resets `VoteForMe.isstarted` to false, clears `VoteForMe.has`, and redirects `System.out`. `run(...)` then resets the output buffer, creates a new `Server`, loads the plug-in through the test class loader and feeds it the scripted lines. The comment beside the reset says it plainly: a new server is a new JVM, so the plug-in's static state starts afresh. That reset happens only once per test method, though, while many tests call `run` two or three times and treat each call as a separate server start.

That is the cause. Between runs inside one test, `isstarted` and `has` keep whatever the previous run left in them. A vote started in the first run could still look started in the second. Whatever `has` tracks, which is probably per-player bookkeeping for the current session, would leak across. Tests that cross a restart therefore can't tell real persistence (the database and config on disk) from leftover memory. That is exactly the distinction `stopKeepsTheListUnlessConfigClearsIt` is meant to check.

The fix is to move the two static resets out of setup and into `run`, right after `out.reset()` and before the `Server` is built. I'm moving them, not copying them, because every test goes through `run`, so the setup copy would be redundant. I also considered resetting when the plug-in disables. That would change production behaviour to suit the test model, whereas the comment frames the reset as simulating a JVM boundary, which belongs in the harness. The files on disk stay cleared only in setup, because they are meant to survive restarts within a test.

With honest restarts in place, I can make the existing tests sharper. In the stop test, the first run starts a vote and alice votes for bob. The second run joins both players and asks `/getvotes all`, expecting alice at 0 and bob at 1. That shows the counts come back from storage and not from leftover statics. In the `votelist add all` test, the second run adds everyone, tries again and expects "Don't add all players again! Procces canceled!". It then removes bob and adds all once more, expecting "Added 2 players" again. I'll keep the messages' own spellings exactly as the plug-in prints them.

The new tests cover the voting path. Voting before a start gives "It isn't time to vote!". After a start, the first vote succeeds and bob shows 1 vote. A second vote hits "You can only vote 1 time!". Undo succeeds once and drops bob back to 0, and a second undo reports "Nothing left to undo!". Self-vote by default produces no "Successfully voted" and leaves alice at 0. With `allow_selfvote: true` it succeeds and gives 1. This relies on `config(...)` taking effect on the next `run`.

For `/vote result`, running it before a start still broadcasts "Currenc result:" with both players at 0. After bob votes for alice, `/vote result bc` and `/vote stop` should each list bob 0 before alice 1. That pins down that every player shows their own count and that the listing runs fewest first. It is also worth checking that `assertPrints` matches these lines in order, since the ordering is the point of that test.